Every journey test class repeats the same setup that makes network callbacks run on the main thread. A new test class that forgets it fails or flakes in confusing ways. All app tests should get main-thread callbacks by default, with no boilerplate per class.

Right now MyPostsTest, like FansFollowsTest, MessagesTest, SettingsTest, RegisterTest and the other journey tests, declares its own static @BeforeClass method, callbacksOnMain, which only calls Steps.mainThreadCallbacks(). Each of these classes already extends AppTest. The setup is identical everywhere, so keeping a copy in each class is duplication. Its absence only shows up later, as callbacks that never reach the UI. I plan to make the call once where every AppTest subclass picks it up, probably a @BeforeClass in AppTest itself. I prefer that to a JUnit rule or a runner change because the tests already share that base class.

With the hook gone, each class drops its org.junit.BeforeClass import. The Steps import stays in MyPostsTest, since the class probably still uses other Steps helpers, and I need to check that in each file. mainThreadCallbacks should be harmless to call more than once, because every class will now trigger it. A check should run a single class such as MyPostsTest on its own and confirm that its lists still fill. It should also confirm that a fresh AppTest subclass with no setup of its own gets callbacks on the main thread.